The annotation data manager calls SDK helpers through short, opaque names. Its logging goes through `h3.e(...)`, often with a trailing `new Object[0]`, and its path normalisation goes through `l5.t(...)`. Anyone reading or maintaining the class cannot tell what these calls do without opening the SDK. The same pattern runs through the rest of the annotation and image code.

The class should call the SDK's logging and string helpers by names that say what they do. Behaviour must stay the same: the same messages at the same points, and the same stored values for the temp directory and record path.

Today `AnnoDataMgr` logs in four places: `getCurToolType`, `setAnnoWindowFrame`, `setTransform` and `setAnnoInputViewInfo`. Each goes through `h3.e(TAG, ...)`. One passes a concatenated string with an empty `new Object[0]`. The others pass a `%s` format string and its int or float arguments. The constructor also runs `temp_dir` and `recordPath` through `l5.t` before storing them in `mPageSnapshotTempDir` and `mRecordPath`. None of these names says what it does, so a reader has to guess. That is the whole problem, and it is about readability, not a bug.

I want to point these calls at the SDK's readably named helpers, `SdkLog` and `StringUtils`. The trace messages are informational, so `SdkLog.i` is the matching call. The related files use `SdkLog.e` only where an exception is logged, as in the image utilities' decode failure. That keeps one convention across the annotation code.

For the paths, `l5.t` is probably a null-to-empty normaliser, so `StringUtils.safeString` is the intended equivalent. I still need to confirm it returns the same result for null and empty input before relying on it. If it differed, later code that builds snapshot or record file names from these fields could change behaviour.

The `new Object[0]` argument can go. It only filled the varargs slot, and `SdkLog.i` with just a tag and message should resolve to the same no-argument overload. The format strings and their argument order stay exactly as they are, so the log output does not change.

I considered wrapping the old calls in local private helpers inside the class. That would leave the unclear names underneath and repeat the same shim in every file, so calling the named helpers directly is cleaner.

This is not a change to one file. `AnnoWindow` makes the same swap for its init, release and editing traces. `ImageUtil` and `Zm2DImageUtil` also swap their file, stream-closing, empty-check and exception-reporting helpers, and further files follow the same pattern. All of them must compile together, and the import lists need tidying so nothing stale is left.

For tests, I want to pin down that constructing `AnnoDataMgr` with a null `temp_dir` or `recordPath` stores the same value as before. I also want to check that `getCurToolType` still returns `mCurToolType` unchanged. Finally, the frame, transform and input-view setters should still write the same fields of `mAnnoWindowInfo` and `mAnnoInputViewInfo`, with the logging change leaving state untouched.